When the app is launched under Robolectric, no activity handles web links. The app's VIEW intents for http and https URLs resolve to nothing and never get printed. The harness should behave like a phone with a browser installed, so these intents resolve and appear in the output.

StartApp sets up the simulated device before the app starts. Unless the "sideloaded" property is set, it gives the package Play Store install-source info. It then creates the providers the manifest names. Nothing in that setup registers an activity that accepts ACTION_VIEW for web URLs. The shadow PackageManager therefore has no match for a link the app opens. Code that calls resolveActivity, or that checks for a handler before firing, probably takes its "no browser" path, so the intent is never printed.

I want to register one fake browser component, com.android.browser/.Browser, through the shadow PackageManager. I add it with addActivityIfNotPresent and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Without the default category, implicit resolution would skip it. This keeps the fix in setup, next to the install-source faking, instead of stubbing resolution inside the app. Other schemes, such as mailto or market, stay unresolved on purpose. A test should check that an https VIEW intent resolves to this component and gets printed.